Coroutine launches in the list screens, navigation loading and account profile handling go through a small launcher helper, and the project has several of these helpers in different packages (app.concurrent, coroutines, tasks) whose scope-creating methods are named differently (createScope in some, scopeOf in others). Each call also passes an unexplained null and the number 3. This makes the code hard to read and hard to trust. Launches should call the kotlinx.coroutines API directly, with an explicit context and start mode, and keep their current behaviour: which dispatcher runs the follow-up work, and when it starts.

In LoadNavigationCoroutine, the background work builds the results and the list of section types, adding MenuPosition.BOTTOM in one branch. It then creates a scope on Dispatchers.getMain() through CoroutineLauncher.createScope and launches LoadResultsCoroutine with the view, callback, position and state. If an exception is caught, it reads getLocalizedMessage and launches LoadErrorCoroutine on a main-dispatcher scope in the same way. Both calls pass null and 3 to the helper. Together these appear to mean "use the default context and the default start". That reading comes only from how the helper is called here, so it should be checked against the helper before relying on it.

I want direct library calls, CoroutineScopeKt.CoroutineScope and BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I prefer this to merging the various helpers into one, because the library already provides exactly this and a shared helper would keep the opaque arguments. The key point is equivalence: the scope still wraps only the main dispatcher, and nothing extra goes into the context, so the follow-up coroutines still run on the main thread where they change views. Each launch still gets a fresh scope that is not tied to any lifecycle. That stays the same here. I also leave the unused Dispatchers.getDefault local alone.

The same replacement applies to ActionClickListener, LoadNavigationsContinuation, LoadDataCoroutine, ActionCoroutine and ProfileMenuHandler, and probably to further callers. Once no caller is left, the helper classes can probably be deleted, but that needs a check. A test should confirm two things: a successful load delivers LoadResultsCoroutine on the main dispatcher with the right position and state, and a thrown exception reaches LoadErrorCoroutine with that same exception.